Our string-building helper is called under many names for the same job: create, newBuilder, builder, start and begin all appear across the codebase. Readers have to check whether these really behave the same, new code adds to the spread, and a search for every call site comes up short. I want all callers to use one agreed entry point, with each log message, exception text, URL and toString result unchanged. That way the code reads consistently, and the surplus names can be retired later without surprises.

Today every call site but one in ActionRunnable builds text the same way. It passes a starting string to a static factory on StringBuilders, chains a few append calls and finishes with toString. The only difference is the factory name. In ActionConsumer it is create, for the "Failed saving '", "Error while fetching items to send from Couchbase", "Failed to save document.\n", "Fetched " and keep-alive messages. Elsewhere it is create (TimeoutSegmentTable), newBuilder (CallbackDispatcher, CallbackDispatcher2, SessionEventHandler, the fragment, the BackendRequest toString), builder (ActionRunnable), start (LogItem) and begin (LifecycleChannel). Nothing in the call sites depends on which name is used. They all just want a builder that already holds the prefix.

The cause is plain drift: a family of aliases that each look like the obvious name to whoever writes the next call. I'm standardising on StringBuilders.of. It is short, reads naturally before a chain of appends, and avoids picking one of the existing aliases as the winner. Picking an alias would leave the others looking equally valid. I could instead leave the call sites alone and only mark the aliases as deprecated. That keeps the inconsistency in every file people read today, so I'd rather move the callers now.

Before I switch anything I need to confirm that the aliases really are equivalent and that of has the same behaviour. One might presize the capacity, or treat a null prefix differently from new StringBuilder(String), which throws on null. If one differs, that call site needs care rather than a blind rename. The prefixes I'm touching are literals or values that are probably never null, such as result in TimeoutSegmentTable, which starts as a concatenated string, and workerTypeUrl in the insurance URL. Even so, I'll check the few dynamic ones, and workerTypeUrl in particular, against whatever of does with its argument. The appended values, such as getMessage() results that may be null, go through the ordinary StringBuilder append, so their output does not change.

Further files in the project use these aliases as well. I'll move every remaining caller in the same pass so that none of the old names is left in use. Whether the old factory methods are then deleted or kept as thin forwarders depends on whether anything outside this module calls them, and that still needs a look. Removing them is what stops the drift from coming back, so I'd like to do it once the search comes up clean.

Tests should pin the exact output, not the mechanism. That means the LogItem toString shape "LogItem(value=…)", the BackendRequest toString with its Arrays.toString extras, the TimeoutSegmentTable string that starts with the current timeout and adds each segment's timeout followed by ";", and the insurance URL being the base address followed directly by the access token. A unit test on the factory should also cover an empty prefix, and a null prefix if of is meant to accept one.